The trivia quiz's low-internet-config analytics event in ActionRunnable still goes through Jumbo's older tracking call and the TableEvents builder. It should be moved to the current Jumbo event-logging API, so this event is reported the same way as the rest of the app's analytics. The event name and source must stay the same.

In the TriviaQuizPresenter branch of ActionRunnable (action 17), the code builds a TableEvents object with eventName "trivia_low_internet_config_shown" and source "lic_source_buffering" and passes it to Jumbo.track, before the low internet config is shown. The Jumbo library now uses Jumbo.logEvent with a JumboTable builder, so this call site needs to move to that pair. I am leaving the payload and its place in the flow untouched. I am swapping the TableEvents import for JumboTable instead of keeping both, because nothing else in these lines uses TableEvents. It still needs a look whether other branches or files use TableEvents.

I am assuming JumboTable.Builder has mutable eventName and source fields like the old builder. I still need to check that, along with whether logEvent sends events the same way track did, for example synchronously or batched. Other callers of Jumbo.track elsewhere probably need the same migration. A test should check that when action 17 runs, logEvent gets exactly one event with that name and source, and that it is logged before the config is shown.